The startup checks test covers only one path through the disclaimer. On the first start it ticks "do not show again" before leaving, so the test never shows whether the disclaimer comes back when it was left without that tick. It also never shows whether later starts go straight to the feed. I want the test to follow a new user across several starts: guide, then disclaimer, then feed. That way, regressions in how the guide and the disclaimer-suppression preference are remembered get caught.

Right now the first-start test clicks through the guide and finds the DisclaimerWindow. It then clicks its CheckBox, leaves by title_bar_back, and asserts that "disclaimer_no_more" is true in KeyValueStore. After that it goes on to the upgrade-dialog and location checks. Because the box is ticked on that first visit, nothing checks that the disclaimer returns when the user leaves it unticked, or that the guide appears only once.

I'll change the first visit so the user leaves without ticking the box, and assert the flag stays false. Then I'll extend the same test rather than write separate ones. The point is the order across starts with shared stored state, and a fresh test would need to seed that state by hand. That is the shortcut the existing returning-user helper already takes. For the second start I build a new InfoFlowActivity, idle, and assert that no VideoWindow is present but the DisclaimerWindow is. This time I tick the CheckBox, leave, and assert that the window is gone and the flag is true.

For the third start I build the activity again and poll instead of idling a fixed amount. I idle one step at a time, up to 40 tries, collecting text until "Article 1 of channel Tech" appears. This is because the time the feed takes to load is less predictable than the time the windows take to appear. The assertion message includes the collected texts, so a failure shows what was on screen. It also asserts that neither the guide nor the disclaimer window is present. The code probably needs java.util List and ArrayList imports and assertFalse, if those are not already imported. collectTexts and find are probably existing helpers.